The employee assistance tests do not yet cover the counsellor page. A member who follows the ewap benefit link should land on the counsellor screen and see their upcoming session, with the counsellor shown as name followed by designation in parentheses. Nothing guards that flow today, so a change to the link routing, to how the benefits data is read, or to the session list could break it unnoticed. Add a backend-driven test that follows the link from a logged-in profile and confirms the upcoming session appears with its counsellor.

The existing tests in EmployeeAssistanceTest seed a logged-in profile with storeProfile. They hold canned backend replies, such as the ewap/encrypted-token reply with "tok-42", and then check where taps lead. The earlier test clicks the library tile and checks the WebURL extra on the next started activity. Nothing yet follows the benefit_ewap link through to the counsellor screen, TelveDorActivity, and checks what it renders.

I want one end-to-end test. It stores a profile with gender and date of birth, which the page probably needs. It holds the token reply plus a benefits/ewap reply whose upcoming_sessions array contains a single session. That session has an appointment_id, a time text, service_mode "audio_call", and a doctor object with name "Dr Rao" and designation "Counsellor". The test then calls openLink("benefit_ewap"), asserts that the resulting intent targets TelveDorActivity, and builds that activity from the intent with Robolectric. Building it from the real intent, not a hand-made one, also checks that the link carries whatever extras the screen needs. I need JSONArray for the sessions payload and an import for the activity class.

The list probably fills asynchronously after the backend call. A RecyclerView-style list also will not lay out children in a detached decor view unless something measures it. So inside waitFor I measure the decor view at exactly 1080 by 1920, lay it out, and poll hasText for "Dr Rao (Counsellor)". That exact string pins down the name-then-parenthesised-designation formatting, and its presence shows the upcoming session row actually rendered. One session is enough here. Empty lists and multiple sessions are left for other tests.